The chat item that shows a banner image and a list of thumbnails still calls the old resized-display method on ImageLoader. The loader's API is being consolidated under a single set of loading methods across the app. This item should use the same user-image loading path as the other chat cards, so image loading stays consistent and the old entry points can be retired.

In LeftAppMsgRm2Item the top bar banner and each thumbnail cell call ImageLoader.getInstance().displayResized. Each call passes a URL, a default drawable, a ResizeOptions built from dimension resources, and a SimpleDraweeView. Other callers are moving to the consolidated names, for example SkypeMeetingCardItem, and the adapters that now use loadUserImage with a placeholder of 0 and resize options. This item has to follow along, or it keeps depending on a method that is going away.

The replacement takes the arguments in the same order: url, placeholder, resizer, view. So I only swap the method name and keep the sizes and placeholders as they are. I don't wrap the URL in "file://", because these are remote item records. That prefix is only for the local photo paths in the adapters. I still need to check that loadUserImage treats a null or empty URL the same way displayResized did, by falling back to the placeholder. Once all callers are migrated, nothing should still reference displayResized. A quick test should confirm that the banner and the thumbnails still render at the requested size and show the default drawable when the URL is missing.